In the message detail screen, the field holding the message body view is named contentView2. The "2" hints at a first content view that does not exist and makes the code harder to read. Give it a name that says it shows the message body.

MsgContentActivity keeps two TextView fields. One is titleView, bound to msg_content_title_tv. The other is contentView2, bound to msg_content_tv, and it shows the message content indented by leading spaces. The suffix "2" means nothing here, since the class declares no other content view. I am renaming the field to bodyView so it pairs clearly with titleView. I am leaving the layout id msg_content_tv alone, because renaming it would reach into the layout XML for no real gain. The behaviour stays exactly the same: the same findViewById cast and the same indented setText call.

The field is used in its declaration, in initViews, and where the text is set, and all three need the new name. It is a package-private instance field, not public API. Still, I should search the project for any other references, such as subclasses or reflection, before renaming. A compile check is the real test. A simple UI check can also confirm the body text still appears with its leading indent.